The shared request layer in modulebase now exposes a different base class and different hook names. The hospital-doctor lookup call for appointment registration, HosDocCall, is still written against the old names, so this module no longer builds. It needs to work with the current base API without changing behaviour. It should send the same HosDocToNetworkReq and headers and still report the fixed codes 1 and 2 to its NetCallback, with errMsg passed through. The sibling calls in the module need the same treatment.

Right now HosDocCall extends RetrofitRequest. It overrides doRequest to call fetchHosDocs with getHeaders() and req, and registers its request object through bindRequest in initRequest. Its anonymous RetrofitCallback overrides getFailStatusCode and getFailBodyCode and ignores the incoming values. It always passes 1 to the first and 2, with errMsg, to the second. The base module has probably moved to BaseRetrofitRequest, with request, setRequest, getSuccessWhat and getFailedWhat as the hooks subclasses must use, so the old imports and overrides no longer resolve.

I only want to retarget the names and keep the logic: the same Retrofit call, the same result extraction, the same constants 1 and 2, and errMsg still forwarded. Adding a compatibility shim or adapter in this module would hide the mismatch and would have to be repeated in every call class, so renaming is cleaner. The @Override annotations help here, because any hook I misname becomes a compile error instead of a silent non-override. One thing needs a look: the comment above the callback talks about HTTP failures, but the hook that now receives 1 is named getSuccessWhat. I should check in the base class which path actually calls it, so the comment and the codes stay accurate.

QueuesRemindCall, HospitalCall, NumberCall and OrderCall need the same renames, and probably other call classes in the module do too. A test should pin down three things for HosDocCall. The codes that reach the NetCallback are still 1 and 2, regardless of the incoming status or errTag. errMsg arrives unchanged. The req created in initRequest is the object actually sent.